The bulk quotation screen submits the local file paths of the chosen pictures as the goods images, not the addresses of the uploaded images, so the order is created with images the server cannot use. The screen should send the uploaded image URLs, comma-joined as before, and keep working with the shared order-parameter cache and the view-model access that other screens now use.

Today the submit click builds a HashMap<String, Any?> with "Remark" set to "散货信息" and one OrderParam whose goodsImage joins viewModel.pictureList with commas using file.path. It clears OrderParamCache.bulkQuotationParams, fills it, and opens SubmitOrderChooseAddressActivity with businessType 2. The bug is that file.path is a device path, so I'll join on file.imageUrl instead. The certificate screen has the same mistake and gets the same fix, which keeps the two flows alike.

The cache is moving to TYPE_TWO_PARAMS for this flow, with TYPE_ONE_PARAMS for the certificate flow, so I'll write to TYPE_TWO_PARAMS. Both values put into params are non-null, so HashMap<String, Any> is enough. It probably also has to match the cache's value type for putAll to compile, which I still need to check. I'll make viewModel non-private, as the other activities are doing, probably so helper classes can reach activity.viewModel.

If pictureList.value is null, goodsImage stays null, and that does not change. A test should check that two pictures give "url1,url2" built from imageUrl and not from path. It should also check that TYPE_TWO_PARAMS is cleared before it is filled, so no earlier keys remain, and that businessType 2 is passed.